Some course-tab tests are flaky. They look up views or click controls before the fragment's asynchronous loading has finished. Stray answers from the stub server, which belong to one test, can also land in the next test and end that test's fresh login. Each test should act only once the screen it touches has loaded. Tests should not leak server answers into one another.

In the first course-home test, I grab the ExpandableListView `elv_course_home_list` from the home page before waiting for the last-watched text to read "基础精讲 第4讲". The list can probably be rebuilt or replaced while the page loads, so the reference I hold may not be the one whose adapter I then count. I'll take the view after `idleUntil` instead. In the interest-area test, I click `iv_course_home_choose_like` on the QuestionBankFragment as soon as the page exists. Its followed-subjects ViewPager `vp_course_home_container` may have no adapter yet. The click then races the fragment's own loading, and that loading may still be calling the server. So I'll wait for the adapter to be non-null first.

This only works alongside a shared fix in the base test class. An `@After` hook there waits until the stub server has no calls in flight. Otherwise a late answer ("100") from one test could end the next test's login. Other tests that read the latest dialog should pick the expired-login dialog by its text. The tests should pin down that the group count is 2 and that choosing "申论" saves 372.